ProgramSessionListUseCase can't be built by Dagger through constructor injection, unlike the other screen-scoped use cases and adapters moving that way. When sessions fetched from the network are cached, each one should be tagged with the active location filter so the saved data matches the list it came from.

ProgramSessionListUseCase is marked @ScreenScope but has a plain constructor taking a CoroutineScope, an IProgramClient, an INetworkInfoUseCase and more. So something, probably a hand-written provider method, has to build it. Annotating the constructor with @Inject lets the screen component build it directly. That matches ChallengeInviteColleagueUseCase, UpdateAvatarUseCase and the new filter adapters. Any module that still provides this use case by hand probably needs removing, since a second binding would clash. Every constructor dependency must also be bound in the screen graph, which I still need to check.

In the caching path, the code saves network sessions to the DB only when the result is non-empty and neither programFilter nor dayFilter is set. Before saving, it copies each session with locationFilter. The session model's property is probably named location, so I'll copy with location set to filter.locationFilter. A test should confirm the graph builds this use case, that cached sessions carry the chosen location, and that nothing is saved when a program or day filter is active.